In recycled lists, avatars and images sometimes show the wrong picture. A view that gets rebound to a null url, or to a different url, can later be overwritten when an older Glide load finishes late. Each image view should show only the result of its most recent binding. A view bound to a null url should stay on its placeholder or stay blank.

Right now `setAvatar` loads into an anonymous `CustomTarget<Drawable>`. That target is not attached to the ImageView, so Glide has nothing to track per view. Starting a new load for the same view does not cancel the old one, and calling `Glide.with(this).clear(this)` has no request to clear. When a recycled row is rebound, the earlier request can still deliver its drawable and replace the newer one. The null-url branch has the same problem: it sets the placeholder or clears the image, but a request still in flight can land afterwards. `setImage` has a similar hole, since for a null url it only calls `setImageBitmap(null)`.

I'll switch to `CustomViewTarget<ImageView, Drawable>(this)`. That ties the request to the view, so Glide cancels the previous request whenever a new one targets the same view. I'll keep the custom target rather than loading straight into the view because the empty clear callback is deliberate: it keeps the last drawable shown when the request is cleared. That callback becomes `onResourceCleared` under the new base class. For null urls, in both functions, I'll call `Glide.with(this).clear(this)` before setting the placeholder or blank, so no pending load can overwrite it. A test should bind a view to a slow url, rebind it to null or to another url, and check that the first result never appears.